Response parsing in the server request base class depends on an in-house XML reader with its own exception type and bare integer event codes (1 end of document, 2 start tag, 3 end tag, 4 text). We want response parsing to run on the standard XML pull parser API and its kXML implementation instead. The subclass callbacks and the text handling should keep behaving as they do today. That gives us a maintained, well-known parser and readable event handling, and it makes the custom reader and its exception removable across the project.

Right now parseResponse wraps the request's input stream in an XmlReader opened as UTF-8 and pulls events with nextEvent. It dispatches on magic numbers: 2 sets tag and calls onStartTag, 3 sets tag and calls onEndTag, 4 strips newlines and carriage returns from the text and stores it in characters. Any exception thrown inside the loop is printed and rethrown as XmlParseException built from the reader and the cause. The protected field xpp exposes the reader type to subclasses.

I'll type xpp as KXmlParser, feed it with setInput(stream, "UTF-8"), and drive the loop with next(). The integer codes become the named constants END_DOCUMENT, START_TAG, END_TAG and TEXT on XmlPullParser. The wrapped exception becomes XmlPullParserException, which has a (message, parser, cause) constructor, so the call keeps the same three-argument form. I'm keeping the loop and its callbacks as they are and swapping only the parser, so subclasses keep the same hooks. One behavioural point to check is that next() reports only the core event types. Entity references are expanded into TEXT and comments are skipped, which fits the old four-way dispatch.

The throws clause changes, so overriding methods have to change with it. ChannelLoader.parseResponse is one, and every other ServerRequest subclass and every caller that catches XmlParseException still needs a look. Subclasses that read xpp directly, for example through attribute accessors, need checking against the KXmlParser API. A test should feed a small XML response and pin down the order of onStartTag, onEndTag and onCharacters calls, that newlines are stripped from text, and that malformed input comes out as XmlPullParserException.